The project keeps its own string helper class, text.StringUtils, for contains, isBlank, indexOf and padStart, although the Kotlin standard library already ships these functions. The wanted outcome is a single source of string functions throughout the codebase, with identical behaviour at every call site, so the duplicate helper class can go.

CameraStore only keeps a downloaded body if it contains expectedHeadMarker and is longer than 100 chars, and it checks the marker with StringUtils.contains. The same helper appears in the search screen, the layer setter, the app content icon lookup, the route formatter and the cipher suite factory. I want every such call to go through kotlin.text.StringsKt instead. The StringsKt signatures differ, so each call needs care. contains and indexOf take an explicit ignoreCase flag. I pass false so matching stays case-sensitive, which I'm assuming is what the old calls did. padStart takes the string first, then the length, then the pad character, so I write '0'. The old two-argument call is probably padding with zeros too, since the result is an HH:MM time.

The old indexOf took a trailing 4, and I believe that was a mask for default arguments, so the start index passed along should be unchanged. I should check that.

Some files only lose the import, and other files I haven't gone through yet may still use text.StringUtils. Before the class is deleted, a search for the import must come back empty.

Tests should pin down these cases:
- the marker check is still case-sensitive;
- arrival times are still two-digit, e.g. "00:10";
- query splitting on '&' and '=' gives the same pairs as before;
- blank names still count as blank.